Java callers and the other ad classes need access to AdManager that it does not offer today. Its ad cache is private, and Java cannot read the singleton as a field. Showing an ad without a container from Java also needs an explicit null. The goal is to make AdManager easy to use from both languages, so ad display and cache checks can be driven from there.

Today AdManager keeps its cache in a private `adProvider` typed as AdCache. It is always an AdManagerImpl, and every method casts it back. Outside code therefore cannot reach `putAdData`, `getListener` or `isAdDisplayed` through the manager. The singleton is a synchronized lazy property with @JvmStatic, so Java only gets a static getter. `displayAd` has a default `adContainer`, and Java has to pass null for it. I will make `adProvider` public and type it as AdManagerImpl, keeping it lazy so the impl is still built on first use. I will add @JvmOverloads to `displayAd` and a `loadAd` that delegates to `preloadAdWithListener`.

For the singleton, I will make `instance` an eager @JvmField and add an explicit `getInstance()`. A @JvmField generates no getter, so the two do not clash. Eager construction seems cheap because the heavy impl stays lazy. The cast in `displayAd` becomes redundant but stays harmless. A test should check three things: `instance` is the same object as `getInstance()`, a two-argument Java `displayAd` passes a null container, and `loadAd` forwards to `preloadAdWithListener`.